The SIP service interface exposes a method called `sendFile` that does not send a file. The messages manager calls it with a message's text, body and content type, and the service implementation forwards the call to `PJSIPManager.sendMessage`. Anyone reading the interface, its binder stub or its callers is misled about what the call does.

The method should be named for what it does, sending a message, across the interface, the binder plumbing, the service implementation and its callers. Behaviour over the binder must stay exactly as it is today.

Today `ISipService` declares `sendFile`, documented as "Sends a file." The proxy writes five strings in a fixed order and transacts with `TRANSACTION_sendFile`, which is `FIRST_CALL_TRANSACTION + 10`. In `onTransact`, that case reads the five strings back in the same order, calls `sendFile`, writes no exception and returns the boolean as an int. `CallServiceStub` implements the method by going through `PJSIPManager.sendMessage`, and `SipMessagesManager` calls it with the message text, destination URI, body, content type and a confirmation id. The name is simply wrong.

I'll rename the method, the transaction constant, the proxy method, the case label and the comments that cross-reference them. The Javadoc becomes "Sends a message." The transaction constant keeps its value of +10, so `TRANSACTION_setCallParam` at +11 and everything after it keeps its number. The parcel layout, the five-string order and the reply format stay the same, so the rename changes nothing over the binder.

The interface also suggests another route: add a new method next to a deprecated `sendFile`. That would need a new transaction code and a second `onTransact` case that does the same thing. It isn't worth it while every implementor and caller can be updated together. That means renaming the override in `CallServiceStub` and the call in `SipMessagesManager`. I still need to search the project for any other implementor of `ISipService`, or any other caller of `sendFile`, that would stop compiling. The proxy's parameter names (`fullpathsrc`, `from`, `mime`) and the implementation's names (`cmd`, `host`, `fileName`, `file`, `path`) also read oddly. I'm leaving them alone to keep this to the method name.

A test should pin three things. A transaction with code `FIRST_CALL_TRANSACTION + 10` must reach `sendMessage`. The five strings must arrive in the same positions they were written. The boolean must round-trip through the reply. It is also worth asserting that `CallServiceStub.sendMessage` still returns false only when `PJSIPManager.sendMessage` throws `ServiceException`.